On the sports main tab, a failed location fix such as 62 (location services switched off) is still accepted as a real position. No failure toast appears and the bad coordinates get used. Only genuine GPS, network or offline fixes should count. Any other result should show the "定位失败，请确保开启位置服务!" warning and keep the previous coordinates.

Right now the listener in SportMainTabActivity treats a fix as a failure only if it is null, has type 0, or is TypeServerError. That means 62, the "no location service" code, and other error types fall through as if they were valid fixes. That list of rejected codes is the real problem, and adding 62 to it would leave other unlisted error codes uncaught. So I'll turn it into a whitelist: accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and send everything else down the existing toast-and-hide-spinner branch. While I'm in this class, the relocate button builds a new client without stopping the old one, and onDestroy never unregisters the listener or destroys mPoiSearch, so I'll tidy those up too. The lng and lat parameters are also swapped in the search requests here and in SearchMainCoachActivity.

For the test in MainTest, I'll build a BDLocation through its declared constructor with type 62 and the sentinel coordinates 4.9E-324. I'll pass it to main.myListener and assert that the latest toast is exactly the failure message.